NotifyMessageDetail repeats every field of a notification (Id, MessageType, ClientType, user ids, dates, content and so on) as its own copies. It should be a notification that also carries its sub-table rows, so it can be used wherever a notification is expected.

Today NotifyMessageDetail is a standalone Serializable class. It declares its own public MessageType, Id, ClientType, DeviceUid, FromUserId, ToUserId, HasSubTable, InsertDate, IsNotify and MessageContent, next to the private detailData list of NotifyData. Those fields duplicate the notification entity in cn.valririo.network.entity. SyncResponse is now about to hand out a typed NotifyMessage as Notify, so a detail object cannot be passed where a notification is expected, and the two copies can drift apart.

I make NotifyMessageDetail extend NotifyMessage and keep only detailData with its accessor. Serializable then comes through the parent, which I expect implements it like the other entities; I should check that. The header fields probably need the same names and types in NotifyMessage, because any reader of detail.Id or detail.MessageContent now resolves to the inherited field. That still needs a look. A test should build a detail object, set the inherited header fields and detailData, and check that it survives serialization and JSON mapping unchanged.